The swing report screen has several threading and lifecycle problems. The presenter's swing list is overwritten on a background thread, but it is also appended to on the main thread when IDs come back, so the two can race. The analytics logged when an exercise finishes report the previous stroke count rather than this session's. Several reactive calls (exercise loading, report changes, score queries) are never tracked, so they keep running and calling back after the presenter is torn down. All of these should behave correctly and be cleaned up with the presenter.

Right now onReportLoaded builds the stroke records on the io scheduler, and the buildWrappers step also clears and refills the shared swings field there. The comment beside it even admits that onIdLoaded later appends to that same list on the main thread. So one ArrayList is mutated from two threads with no synchronization. A late io emission could clear swings while the main thread is adding to it, or the main thread could see a half-filled list. The wrappers themselves are already swapped into swingWrappers on the main thread in the subscriber, so swings should follow the same rule.

The simplest fix that keeps the existing chain is to collect the raw swings into a local final list inside onReportLoaded, fill it on the io thread, and move the clear-and-addAll of swings into the main-thread subscriber, next to where swingWrappers is replaced. The local list belongs to that single subscription, so only that chain touches it off the main thread, and the handoff through observeOn gives the needed ordering. I could try synchronizing swings or switching to a concurrent list, but that would still let the io thread replace the contents while the UI reads them. Keeping all mutation of presenter state on the main thread is more consistent with how swingWrappers and currentIndex are already handled.

For the finish path, logStats runs before the report fields are updated further down the chain, so logReportStats sees the stroke count stored earlier, not this session's. Calling report.setStrokes(swings.size()) before logging fixes the analytics value. The later update probably sets the same stroke count again, so setting it early is harmless, but I want to confirm that nothing downstream compares the old and new values of strokes. swings is read here, so it matters that it is only written on the main thread. I still need to check which thread logStats runs on to be sure the read is consistent.

onExerciseLoaded, onReportChanged and onScoreChanged each subscribe and drop the returned Subscription. onReportLoaded already hands its Subscription to addSubscription, which BasePresenter2 probably unsubscribes when the view detaches. I will capture the Subscription in the other three and register it the same way, so their main-thread callbacks cannot reach a dead view. For Observable.just chains that may finish synchronously, adding an already-completed subscription should be harmless. I should still check that addSubscription tolerates that.

Tests should cover these points. After onReportLoaded completes, swings should hold exactly the loaded swings, and the contents should change only when the main scheduler runs. Calling onIdLoaded afterwards should append without losing entries. The logged analytics should carry the current session's swing count. After the presenter is detached, pending exercise, report-change and score-query emissions should not reach the view.